When the resource installer checks whether a bundled asset is already present in the private directory, it opens a file descriptor on the asset to read its length. That descriptor is never closed. Repeated installs leak descriptors, which can eventually exhaust the process's file handles or trigger strict-mode warnings. The descriptor should always be released, whether or not a copy happens and whether or not an error occurs.

In copyAsset, the condition calls context.getAssets().openFd(assetPath).getLength() inline and compares the result against target.length(). The AssetFileDescriptor it returns is discarded without being closed. That happens on the "same file" path and also when a copy follows. The fix is to keep the descriptor in a local fd, initialised to null, assign it inside the condition, and close it in a finally block with DeviceUtils.closeQuietly. I still need to confirm that helper accepts an AssetFileDescriptor and tolerates null.

Closing in finally, rather than right after the comparison, covers the case where copyStream or the logging throws. Null matters for two reasons. If target does not exist, the short-circuit means openFd is never called. If openFd throws FileNotFoundException for a compressed asset, fd stays null. I'm deliberately keeping the existing length-only comparison and the ignore-on-exception behaviour. A test should cover both the existing-file path and the copy path and check that no descriptor stays open afterward.